In the recent contacts list, unfollowing someone or removing a fan leaves that person's row on screen even though the action succeeds. Rows whose user info has not loaded also show stale avatars, names, follow buttons and tags left over from whatever recycled row last used the view. The list should drop the affected person's row immediately after a successful unfollow or fan removal. A row with no user info should show a neutral placeholder instead of another person's details. Users currently see wrong or outdated entries and may act on the wrong person.

In the unfollow and remove-fan success callbacks, the code calls getAdapter().getItems().remove(userInfo). The adapter holds RecentMessage objects, not UserInfo objects, so that removal never matches anything and no row disappears. notifyDataSetChanged then redraws the same list. A second problem is in the bind path. When recentMessage.getUserInfo() is null, the code only handles the non-null branch. Because views are recycled, the family icons, level icon, header image, username, user-info block, focus button and friend tag keep whatever the previous binding set on them.

For removal, I walk the adapter items backwards and drop any RecentMessage whose getUserInfo() is the same UserInfo instance the click handler captured. Going backwards lets me remove by index without skipping entries. I use reference equality on purpose. The callback already holds the exact object attached to the row, and the id-based match that userid would allow could also drop other conversation rows for the same user. That might be acceptable, but I am not changing behaviour beyond fixing the broken removal. I use an instanceof check because the item list's element type may be wider than RecentMessage. I put this in a small helper so both callbacks share it. For the null case, I add an else branch that hides the family, level, user-info, focus and friend-tag views, clears the username and sets the default square header drawable.

I also set the RecentMessage as the tag on rel_item_layout during binding, so click handling can later recover the row's data. I still need to check whether any listener relies on that tag or whether something else already tags that view. Tests should cover three things. After a successful unfollow, the matching row leaves the list and other rows stay. The same holds for fan removal. A row bound with null user info shows no leftover icons, tags or name after being recycled from a populated row.